The grammar section does not work on a fresh install. The grammar pages load from a folder in the app's files area that nothing ever fills, so lesson, exercise and quiz pages come up empty. The grammar screens also need shared behaviour that the utility class does not yet offer: a themed background, tinted menu icons, highlighting the current tab, and a menu action that pins a home-screen shortcut or takes it away again. Grammar should work on first open, look like the rest of the app, and let users keep a shortcut to it.

Today `getGrammarDir` only builds a path under the files directory and returns it. Nothing copies the grammar HTML, JS and CSS there. Every reader, such as the `FileInputStream`s in `MobtopGrammarElementActivity` or a `WebView` loading `file://` from that folder, therefore finds nothing. The data ships in assets under `grammar`, so the fix is to copy it out lazily. I'll do that the first time the folder is asked for, when it does not exist yet, rather than at app start, so users who never open grammar pay nothing.

The copy has to be all or nothing, because existence of the folder is the only "already done" signal. If I wrote straight into the final folder, a failure partway through would leave a half-filled folder that is never retried. So I'll write into a sibling folder named with a `.tmp` suffix and rename it onto the real name at the end. On an `IOException` the rename never happens, the real folder stays absent, and the next call tries again. `mkdirs` tolerates a leftover temp folder, and files in it are overwritten. Two limits remain. The copy is flat, so a subfolder under `assets/grammar` would make `open` fail and the whole copy would stop. And the result of `renameTo` is not checked. I'll keep the assets flat.

The other helpers are small. `styleParentLayout` paints the theme's `colorBackground` through the existing `getAttributeColor`. `styleMenu` just delegates to `tintMenuIcons`, so grammar screens share one tinting path. `highlightTab` walks the children of a `LinearLayout`. It marks the one at the given position selected with full alpha and dims the others to 0.6, and it sets bold only on `TextView` children when asked. The context parameter is unused, but it keeps the call shape the same as the other style helpers.

Shortcuts are the fiddly part. Pinned-shortcut queries exist only from API 26, so `hasShortcut` returns false below that. An app cannot unpin a shortcut, so "remove" means `disableShortcuts` on the id, and `hasShortcut` counts only pinned shortcuts that are also enabled. To add one again, I first call `enableShortcuts` on API 26 and up, since the id may still be pinned in a disabled state. Then I go through `ShortcutManagerCompat.requestPinShortcut`, which also covers older launchers. The label doubles as the id. On pre-26 devices the shortcut can only ever be added, never detected or removed.

The grammar activity also needs attention. It calls `Util.streamToString`, which I'm not adding here, so those calls move to a local `readStream`. Its `attachBaseContext` should use the named `SplitCompat.install` and `installActivity` calls. The new `GrammarFragment` resolves its page through `getGrammarDir`, so it gets the copy-on-first-use behaviour too.

Tests should check the following. After a first call with the folder absent, every asset file is present in the grammar folder and no `.tmp` folder remains. A second call does not copy again. A failing asset leaves the final folder absent. `hasShortcut` is false below API 26. `highlightTab` leaves exactly one selected child at alpha 1, and applies bold only when the flag is set.